The Simple and Shortcut weather widgets each fill in the same things by hand: the location name, the rounded current temperature, the condition icon with a sunny fallback, the tap that opens the forecast for the widget's location, and the optional refresh button. The two copies are nearly line for line identical, so any fix or tweak has to be made twice and can drift. I want that shared drawing and click wiring to exist in one place, with each widget keeping only what is truly its own: its layout, background colour, refresh action and size-dependent visibility rules. Behaviour should not change.

Right now SimpleWeatherUpdateLambda's update loop looks up the location and builds RemoteViews from widget_simple_weather. It then sets ui_location_name and ui_current_temp, where the temperature is rounded with roundToInt and given a degree sign, or is "-" when missing. It picks ui_weather_image through WeatherUtils.getWeatherIconRes when both conditionId and iconCode exist and falls back to ic_weather_sunny otherwise. It fills ui_weather_info from descriptionInfo() and hides it when maxHeight is nonzero and under 110. The background click gets a PendingIntent.getActivity built from WidgetIntents.createLaunchIntent with NEW_TASK and CLEAR_TASK, and the request code is the widget id. When isRefreshEnabled is true, ui_refresh becomes visible and gets a broadcast to SimpleWeatherWidgetProvider carrying REFRESH_SIMPLE_WEATHER and the forecast_location_id extra. ShortcutWeatherUpdateLambda has the same block with its own provider class and REFRESH_SHORTCUT_WEATHER.

The duplication is the problem. I'll pull the common part into an internal extension on RemoteViews, showCurrentWeather, in a new file in the same package. It takes context, the AppWidgetProvider, appWidgetId, locationId, the ForecastLocation and the refresh action string. The refresh intent targets provider.javaClass instead of a hardcoded class, which resolves to the same provider class each lambda hardcodes now, assuming that provider is the one passed in. An extension on RemoteViews fits better than a base class for the two lambdas, because their outer loops differ in how they handle size: Simple reads maxHeight for the description and Shortcut reads maxWidth for the name. Keeping the rest in each lambda lets those rules stay local. The action string stays a parameter so each provider's receiver keeps matching on what it already handles.

Order matters for edge cases. The helper sets text and icons but touches no visibility except ui_refresh. So Shortcut's later call that hides ui_location_name below 110dp width still wins, because it runs after the helper. In Simple, the description text and its visibility are set after the helper too. Simple now reaches location.forecast?.currentData?.weatherList?.firstOrNull() inline for the description, since the local currentData and weather variables move into the helper. The null chain still ends in "-". The request codes stay the widget id for both the activity and the broadcast PendingIntent, so each widget keeps its own location extra. The flags stay UPDATE_CURRENT with IMMUTABLE.

In both lambdas the imports for PendingIntent, Intent, isRefreshEnabled, WeatherUtils, WidgetIntents and roundToInt become unused and should go. Simple still needs descriptionInfo and View, and Shortcut still needs View. I need to check that ForecastLocation in the model package is the type that findLocationById returns.

A test should check that the output matches for both widgets. For each one it should cover a location with and without current data: the temperature shows as "N°" or "-", and the icon falls back to sunny. Tapping the background should start the forecast for the right location id. With refresh enabled, the refresh broadcast should reach the matching provider class with the right action and extra, and with refresh disabled ui_refresh should be gone. The size rules also need checking: Shortcut hides the name when narrow, and Simple hides the description when short.